The redeem detail screen crashes while it is bound before its game details arrive. The binding fills the helper text and the player-ID hint by substituting the game name. It also substitutes the product name. When either value is still null, the substitution throws. The screen should open without crashing, leave those texts empty until a game is set, and fill them in once the data arrives.

In the binding's dirty-flag update, the code reads the game details and then builds stringRedeemMessageGetStringReplaceGame by calling String.replace("$game", gameName) on the redeem_message resource. It builds stringHintGamePlayerIdReplaceGameGameName the same way from hint_game_player_id. String.replace throws on a null replacement, and gameName is null until a game is set, so the first bind can crash. The later "$product" replacement only checks the intermediate string. It passes interfaceName without a check, so it fails the same way when the interface is missing.

I'll guard both game-name replacements together with a gameName null check. That leaves the two strings null, which the text setters probably show as empty, and a later bind with real data will fill them. I'll also require interfaceName to be non-null before the product replacement. I'm not substituting an empty string: a blank name would show broken sentences, while null keeps the views empty. A test should bind with null game details and a null interface, check that nothing throws and the texts are empty, then set a game and check both texts.